Logging out only returns the app to the Login screen; the session may stay alive on the server. The same user logging straight back in should land in the main tabs with no session-takeover prompt, because a logged-out session should not block or confuse the next login.

The logout test confirms the message, presses the positive button and checks only that the next activity is a `Login`. That would pass even if the server still held the session, so the next login as `login1` might hit the takeover dialog. I am strengthening it to exercise the server side. I take the `Login` that `Driver.next(main)` returns and log in again with the same credentials. I then require that `Driver.login` lands on `TabMain`, which a pending takeover question would prevent. A comment records why the assertion is meaningful. Whatever logout does to close the server session, probably through the connection teardown, this test is the contract it must meet.

The change has a side effect. The logout test now finishes with `login1` logged in and live. The takeover test also logs in `login1`, ends the app and expects a live session, so it would depend on test order and on state left by its neighbour. I am giving it its own user, `login2`, for both the first login and the fields filled on the second screen. I still need to confirm that a `login2` account with password `login123` exists in the test fixtures.